In SequenceConstraintData, the setters setKeyFunction, setKeyAccess and setKeyMap each copy their wildcard-typed argument into a throwaway local variable only to pass it on. This adds noise without purpose. Make these setters concise while keeping their behaviour exactly the same.

Each of the three setters takes an argument typed with "? extends Comparable". It casts that argument to the raw-Comparable form the key mapper expects, stores it in a local (funct, access2, localMap) and then hands it to getKeyMapper().setFunction, setMapper or setMap. Those locals are used once and carry no meaning, so the cast can go straight into the call. The generic cast is unchecked and has no runtime effect, so inlining it changes nothing. A null function or map still passes through as null, as it did before.

I could also have widened the parameter types of the key mapper's setters, which would drop the cast altogether. That would reach into another class and probably affect other callers, so I am keeping the cast and only removing the temporaries. The method signatures stay the same, so callers need no changes. A test should check that each setter still passes the same function, access object or map to the key mapper, including null for the nullable function and map.